Spinners and "show more" controls have no single, theme-aware primary colour. When a contrast appearance is active they should use the contrast mode's Primary colour. Otherwise they should use the theme's navigation bar title colour. This keeps them legible and consistent with the chosen appearance.

Themer already resolves toolbar-related colours through contrastModeHelper. It uses resolveColor(ContrastModeColor.Primary, …) with the toolbar colour as the fallback. Nothing yet gives a primary accent for spinners and "show more" elements. Those elements need a different fallback chain than the toolbar: the toolbar's own colour would be the wrong base for them. So I'm adding a separate accessor in Themer instead of reusing the toolbar logic.

The rule branches on contrastModeHelper.appearance. For any appearance other than Default, I use the contrast Primary and fall back to Color.BLACK when it is unset. For Default, I read navigation_bar → title → font_color from themeHelper.theme.default. I pass it through colorOrDefault with Color.WHITE. Using path(...).asText(null) means a missing node yields null instead of throwing, so the white fallback applies. Callers for spinners and "show more" still need wiring elsewhere. A test should pin down all four cases: contrast set or unset, and theme title colour present or absent.